The payment presenter no longer fits the shared presenter base: the base class now calls its action hook `dispatch`, and the other screen presenters are being moved over. This presenter must follow suit so it still compiles and keeps receiving view actions.

`PaymentPresenter` overrides `handleAction(ViewAction)` under `@Override`. It casts the action to `PaymentScreen` and switches on its type. For `TRIP_COST`, for example, it binds a `PriceFormatSupplier` built from the `Money` payload into `model.cvvState`. Once the base hook is called `dispatch`, that `@Override` no longer matches anything and the build breaks. Worse, an un-annotated method would silently stop being called. So I rename the override and leave the switch body as it is. Doing it presenter by presenter, alongside the Documents, FareList, Trips and other presenters, keeps them uniform.

In `createIntents` I also make the local `IntentBinder` declaration raw, matching the other presenters, while still constructing it with `PaymentMethodScreen::new`. The raw type drops compile-time checks on `bindIntent`. I still need to confirm that whatever the binder produces is still accepted as `Observable<PaymentMethodScreen>`, perhaps with an unchecked warning. A test should confirm that dispatching `TRIP_COST` still updates the CVV state and that bound events such as `TRIP_DETAILS` and `SOS` emit `PaymentMethodScreen` intents.